The runnable that shows or hides the cockpit controls no longer matches the cockpit overlay. It still refers to a visibility field and to several controls under names the overlay no longer has. It should toggle the controls the overlay has now, including its landing and weapon buttons, and apply whatever visibility the overlay holds at the moment it runs.

Today run() reads owner.visibilityState and applies it to nine controls: altimeter, oilMeter, compass, bearingIndicator, throttleView, fireButton, modeButton, bombButton and viewButton. The cockpit overlay now keeps its visibility in a volatile int called shownVisibility, and its throttle field is now throttle. So the old references no longer line up with the owner, and the cockpit can no longer be shown or hidden through this runnable. The mapping I intend is bearingIndicator to bearing, throttleView to throttle, fireButton to landingButton and bombButton to weaponButton. I still need to check that bearing, landingButton and weaponButton are declared on the owner with those names and are views. Swapping fire for landing is a real change of control, not just a rename, so that pairing especially needs checking.

I could add alias fields on the overlay so the old names keep working. But that leaves two names for every control, and a stale alias could quietly point at the wrong button. Pointing the runnable at the real fields is cleaner. Each control has to keep reading owner.shownVisibility inside run() rather than copying it when the runnable is posted, so a value changed after posting is the one applied, and the volatile field supports that. The message-queue text sent later in run() stays as it is. A test should change shownVisibility after posting the runnable, then check that all nine controls end up with the newer value.